Several fields on the payment state carry names that don't match what they hold. For example, `installmentPeriod` actually stores the response's stream-control bitmap. The fingerprint eligibility check reads it under the wrong name, which is confusing and error-prone. Fields should be named for the data they hold, so readers aren't misled.

Right now `isFingerprintEligible` tests bit 4 of `cacheBean.installmentPeriod`. The request builder fills that field from `response.streamControlBitmap`, so the check is really reading the stream-control bitmap. The same mismatch appears elsewhere. `authCode` holds `passWordPayGuideInterval`. `currencyCode` holds `sendPhone`. `discountType` and `payTypeCode` hold the order-left and threshold times. `promotionTag` and `splitCount` hold the bank phone number and notify option type. `isPointsEnabled` actually decides whether the unified request is built. Anyone reading these names would think an installment value gates fingerprint pay.

I'll rename the fields on `PaymentState` to match the response fields they mirror, and update the writers in the request builder and the readers in `PayChoiceTask` and this task. Behavior must stay identical. The bit-4 mask and the `!= 4` comparison stay as they are, and only the field name changes, along with the doc comment. Other users of the old names still need a search, because any leftover reference will fail to compile. A test should confirm that fingerprint eligibility still flips when bit 4 of the bitmap is set.